Recording has several failure paths that leave things wrong. If the recorder fails to prepare or start, the app still shows the "recording started" toast and thinks it is recording. The failed segment file stays in the list and is later merged. An empty or header-only first segment can leave the saved file without its header. Worst, when joining segments throws, a "save failed" toast appears, but the segment files are deleted anyway, so the user loses the whole recording. I want a failed start to leave no trace, empty segments to be ignored on save, and a failed save to keep the segments.

Right now the start path makes a new temp file for each segment and adds its path to `segmentPaths` before calling `prepare()` and `start()`. The three catch blocks only print the stack trace, so after a failure the code goes on to `startAmplitudeLoop()` as if all were well. The caller then shows `R.string.recording_started` with no condition. The stale path stays in the list. On save, the merge copies segment 0 whole, header included, and later segments are handled without their header. If segment 0 is that failed, empty file, the merged output probably starts with no proper header. The catch around the merge shows `recording_save_failed` and then falls through to the UI reset and `deleteSegments()`. That is what destroys the audio.

For the start path I'll set a `started` flag only after `start()` returns. If it stays false, I release the recorder, null it, remove the path from `segmentPaths`, delete the file, set `isRecording` to false and call `stopRecording()`, then return before the amplitude loop starts. I need to check that `stopRecording()` copes with a null recorder and with an `isRecording` of false, since I call it after clearing both. Rather than have the start code return a result, the caller will check `isRecording` before showing the started toast. That keeps the change small.

For the merge, I won't trust index 0. I'll skip any segment whose `available()` length is at most 6, the header size the code assumes. The header will come from the first segment that has data, tracked with a `wroteHeader` flag. A `return` in the merge catch will skip the cleanup, so the segments survive a failed save. That return also skips the following try block and the timer and text reset, so I need to look at what that try block does. One edge case needs a look: if every segment is empty, nothing is written and the final file ends up empty.

Tests should cover four things. A start that throws must show no started toast, must leave `segmentPaths` without the path, and must leave no temp file. A merge whose first segment holds only a header must produce output that begins with the next segment's header and contains its audio. A merge that throws must leave every segment file on disk. A normal run with several segments must still merge and clean up as before.